Building a LAN endpoint name from an IP subnet collection ID fails when the ID is shorter than 10 characters: an index-out-of-range exception is thrown instead of a name. Reading the interface name back from a LAN endpoint also fails whenever the kept prefix contains a colon, because such names are rejected. Short IDs should produce a valid endpoint name, and the interface name should be recoverable from any endpoint name that follows this scheme.

Right now constructLanEndpointName calls substring(0,10) on ipSubnetCollectionId unconditionally. Any ID shorter than 10 characters throws StringIndexOutOfBoundsException. The fix is to clamp the end index to the ID's length, so a short ID is kept whole. On the read side, retrieveInterfaceNameFromLanEndpoint splits the name on ":" and accepts it only when there are exactly two parts. If the first 10 characters of the ID include a colon, for example "ab:cdefghi", the name has three parts, interfaceName stays null, and the round trip breaks. I could forbid colons in the prefix or strip them while building the name, but that would change names that are already stored.

Taking everything after the last colon keeps existing two-part names working exactly as before and also handles prefixes that contain colons. It assumes interface names never contain a colon, which I think is probably true but should be checked. One behaviour shift is that names with more than one colon now yield an interface name where they used to return null, so callers that rely on null for unexpected names need a look. The comments on both methods should describe the new rules. Tests should cover three things: a 3-character ID round-trips, an ID whose first 10 characters include a colon round-trips, and the "clusterA01:net1" plus "en0" case still gives "clusterA01:en0".